On the comments tab, the bottom button always reads "my comments", even after the user has switched to their own comments. Once they are in that list, nothing tells them that pressing the button again brings back every comment. The button should always name the list it switches to, and it should return to "my comments" whenever a pull-to-refresh drops the user back to the full list.

In CommentsFragment the bottom button gets its text once, when it is set up, as label_my_comments. The click listener flips showingMyComments, resets page to 1, clears the list and reloads. It never touches the text. The refresh path sets showingMyComments to false so a refresh returns to every comment, but the label stays as it was. The label and the state can therefore drift apart.

I'd rather set the text at the two places where the flag changes than add a separate sync step somewhere else. In the click listener I'll pick label_all_comments when showingMyComments is now true and label_my_comments otherwise. In the refresh branch I'll reset it to label_my_comments next to the flag. That covers the case where the user refreshes while in "mine" mode.

In MainScreenTest I'll check the label after the first two clicks: it should alternate between all comments and my comments. The final toggle back to all comments becomes a pull on news_swipe_refresh_layout instead of a click. After the pull, the test checks the label reads my comments and the rows span more than one article again.